On the dial center screen, the liked-dials row should behave like the other rows. Tapping its title or its "more" link should open the full liked-dials list page, titled with the row's series name. Tapping a dial in the row should pass both the dial and its position to the host. Today the row uses its own series callback and a click hook that the dial center fragment's new function-style handlers don't fit. This leaves the row inconsistent with the rest of the screen and makes it harder to wire.

Today `LikeDialViewDelegate` hands its `dialClickListener` directly to the inner `DialMarginDelegate`. The title and "more" clicks call `seriesListener?.showCenterSeries(item.seriesName)`. The host, `DialCenterFragment`, is moving to plain function-shaped handlers: `FunctionDispatcher(this, 1)` for dial clicks and `DialDialogHandler(this, 0)` for the series callback. The other rows already open pages through a title, a fragment path and a dial type. So this delegate's listener fields probably need function types, and the calls here need to follow that shape.

For the series clicks, I invoke `seriesListener` with the series name as the title and `LikeDialsFragment::class.java.canonicalName` as the page to open. The dial type is an empty string, because liked dials have no type. `LikeDialsFragment` already falls back to `""` when it reads `dialType`, so that matches. That is why I import `LikeDialsFragment` here and don't hard-code a class-name string.

For dial clicks, I could assign the field straight through again. Instead I wrap it in a lambda that forwards `(detail, position)` and reads `dialClickListener` when the click happens. Then the inner delegate's type does not have to match this field exactly. A null listener stays harmless, and a listener set after binding still takes effect. `AllDialViewDelegate` is getting the same forwarding treatment.

A test should check three things. First, tapping the title or "more" calls the series listener once with the item's series name, the `LikeDialsFragment` canonical name, and `""`. Second, tapping a dial forwards the same detail and position. Third, neither tap crashes when its listener is null.